Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. Readers have to look up the alias to learn it is the standard injection provider, and it reads as a project-specific type. Every file should use the standard `Provider` name instead, with no change in behaviour.

In this file `javax.inject.Provider` is imported as `ValueProvider`. The only use is the `getValue` operator extension, which lets a provider serve as a delegated property by returning `get()`. The same alias appears in many other files, in constructor parameters, supertypes and casts. It adds nothing: a reader has to decode it to know it is the plain Dagger/JSR-330 provider. I am dropping the alias and using `Provider` directly everywhere. I am not introducing a new wrapper type, since that would add indirection for no gain.

The extension's signature and body stay the same apart from the type name. Delegated properties resolve to the same function. One thing to check is that no file also imports some other `Provider`, for example an Android or Kotlin one. That would clash once the alias is gone, and such a file would need a qualified name instead. A normal compile is the real check. No behaviour changes, so existing tests should pass unchanged.